The class that `JsonUtils.parse` returns for bridge messages is named `WssKeyManager`. It holds a parsed web-bridge message: type, data object, and page url, title, extra and theme. It does not manage keys, so the name misleads anyone reading the handlers. It should carry a name that says what it is, with no change in behavior.

Today `CLMessageHandler.handler` logs the incoming string and passes it to `JsonUtils.parse`. It gets back a `WssKeyManager`, or null, and branches on `getMessageType()`. `WebViewDialogNew` uses the same object for "closePage", for opening a page from its url, and for "webEventTracking" with `getJsonObject()`. The class's own doc comment calls it a parsed message with a type and data. Only the name is wrong. I am renaming it to `BridgeMessage` in the `bridge` package. Its fields, constructor arguments and getters stay as they are, so every caller keeps working once its import and local types change.

The changes needed are the class itself, the return type and constructor call in `JsonUtils.parse`, the import and local variable here, and the uses in `WebViewDialogNew`. I'll check the rest of the project for any other references to the old name before building. A test should pin down that `parse` still returns null for null or non-object input. It should also check that `messageType`, `data` and `url` come through unchanged.